On the article detail screens, two actions misbehave. Suppose the ad under an article has a link that is neither a web address nor a product the app knows. Tapping that ad should do nothing, whether the user is logged in or not, but today it fails instead. Separately, tapping the share button before the article has loaded, for example when offline, should do nothing quietly. Instead it tries to build a share from missing article data. Both the web-view article screen and the plain news detail screen have the share problem. Tests should cover these cases.

In X5NewsDetailActivity, the ad click handler checks whether the link is a web address. If it is not, the handler looks it up with PhoneGetter.getProductPhoneByAlas(advLink). When logged in, it passes the result to checkProductPermission through getSub_product_id(). When logged out, it passes the result to ProductJumpUtils.jumpProduct through getProduct_id() and getSub_product_id(). Neither branch considers that the lookup can come back empty. A link such as a bare host without a scheme is not a product alias, so the result is probably null, and dereferencing it throws. The share handler in both X5NewsDetailActivity and NewsDetailActivity has a similar flaw. It reads newsDetailInfo.getTitle() straight away, but newsDetailInfo is only filled in once the detail request succeeds. A tap before that, or after a failed load, dereferences null.

For the ad, the fix I want is a null check on the looked-up product in each branch. Nothing happens if the product is not found. I could send unknown links to a web view by prefixing a scheme. But that guesses at intent, and the requirement is simply that such a link does not jump anywhere. For share, I exit the case early when newsDetailInfo is null. Another option is disabling the share button until the article loads. That would spread state handling through the load callbacks, and a guard right where the data is used is simpler and covers every path. Both activities need the same guard, because their share handlers are written the same way.

On edge cases: the logged-in branch assigns clickedProduct before the check. That field can therefore end up null, and anything else that reads it probably deserves a look. Valid product links and web links must keep working. The existing test for a logged-in ad click opening AlphaCommentActivity should still pass. Share behaviour after a successful load does not change.

For tests in ArticleShareTest, I take the first NEWS_BOTTOM_ADV1 ad from the fake server state and temporarily set its link to a schemeless host. Then I open an article, wait for the page, call onAdvClick, and assert that no next activity was started. I do this both before login and after the existing logged-in flow, and restore the link in a finally block so later steps see the original ad. For share, I use AppDriver.offline() and build X5NewsDetailActivity directly for a news id so that the load fails. After a short wait I click ll_zhengwen_share and assert that nothing was started. DirectStartTest gets the same offline share check for NewsDetailActivity in place of its bare server start.

The tests should pin down two outcomes: no crash, and specifically no started intent. That way they would catch a regression to either a jump to the wrong place or an exception.